The product list's scroll listener is written against unclear single-letter types and methods, such as a base class `P`, a callback `b`, and layout-manager calls like `v()`, `Q0(...)`, `N0()` and `B()`. Nobody can tell what it does without tracing those names, and it does not line up with the rest of the app as the other screens move to the standard RecyclerView, Fragment and Kotlin runtime APIs. It should read and compile as an ordinary RecyclerView scroll listener and behave exactly as today. On ALL_SELLING lists it briefly shows the distance label for the last fully visible product, and near the end of the list it asks for the next page.

Right now `ProductScrollListener` extends `P` and overrides `b(recyclerView, dx, dy)`. From how it is called and from the sibling `PostsScrollListener`, this is plainly the scroll callback. The null checks go through `E6.j.f` and `E6.j.i`, which act as a parameter non-null check and an uninitialized-property throw, the latter followed by `throw null`. When the fragment type is ALL_SELLING, it takes `v() - 1` as a child index and calls `Q0(lastIndex, -1, true, false)` to get a view. It then turns that view into an adapter position with `K_2.H(view)`, looks up the product and shows its distance in `bottomRightSize`. If the fragment is not loading, the adapter reports more pages, and `getChildCount() + N0() >= B()`, it calls `loadProducts()`.

None of these names mean anything on their own, so I am mapping each one to the real API it stands for. `P` becomes `RecyclerView.OnScrollListener` and `b` becomes `onScrolled`. `E6.j.f` and `E6.j.i` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `v()` becomes `getChildCount()`, `N0()` becomes `findFirstVisibleItemPosition()`, and `B()` becomes `getItemCount()`. `K_2.H(view)` becomes `getPosition(view)` on the layout manager. The `PostsScrollListener` and fragment edits follow the same mapping, so these names stay consistent across files. The paging condition keeps the same operands and the same `>=`, so its threshold does not move.

The awkward call is `Q0(lastIndex, -1, true, false)`. It walks the children from the last one backwards and returns the first completely visible view. No single public method does that directly. I could rebuild the loop by hand over `getChildAt`, but `findLastCompletelyVisibleItemPosition()` followed by `findViewByPosition(...)` says the intent more clearly and uses only public API. With this approach `lastIndex` is no longer read, so I can probably drop it later.

The edge case I care about most is when nothing is completely visible. `findLastCompletelyVisibleItemPosition()` then returns -1, and `findViewByPosition(-1)` should give null. In that case `position` stays -1, and the existing comment promises that this skips both the label and the hide timer. I also want to confirm that `findViewByPosition` returns the same child that `Q0` would have found, including while item animations run. The `@Override // z0.P` comment will go stale once the base class changes, so it needs a look. The other listeners, the adapter types and the fragment base classes are changing to the standard names in the same pass. The `binding` and `mAdapter` messages in the uninitialized-property throws have to stay exactly as they are.

A test should pin down several things. On an ALL_SELLING list, scrolling shows `bottomRightSize` with the distance of the last fully visible product. No label appears for other fragment types, or when no item is completely visible. `loadProducts()` fires exactly when the child count plus the first visible position reaches the item count, and not one item earlier. Nothing loads while the fragment is already loading or the adapter reports no further page.